In FilterSectionDialog, onCreateDialog names its local dialog variable with an "m" prefix, which by convention marks a member field, so it reads as if it were class state. Rename it so the local reads as a plain local variable. Behavior must stay exactly the same.

Right now onCreateDialog stores the result of super.onCreateDialog in a local called mDialog. It requests FEATURE_NO_TITLE on the window, sets a white ColorDrawable background from R.color.color_white using the dialog's context, and returns it. The "m" prefix is the member-field convention, so a reader could take the local for class state. That matters most inside a DialogFragment, where "dialog" is also the name of the fragment's own dialog property. I'll rename the local to dialog. Shadowing that property inside this function is fine, because the local is exactly the object the fragment will hold.

This is a pure rename confined to this method. The comment about requestFeature running before content is set stays. So does the order of the calls and the null-safe window access. No other code refers to the local, so nothing else needs to change. No new test is needed, though any existing check that the dialog shows untitled on a white background should still pass.